Two turn-data access methods have names that describe something they don't do. The one called "count turns" actually deletes the newest turn row if it belongs to the given game, and returns how many rows it deleted. The one called "turns by player" actually filters on the game column. Callers and readers keep being misled, and a comment was needed just to warn about it. The methods should be named for what they do, with their behaviour kept exactly as it is.

Today `TurnMetaDao.countTurns(game)` acquires a shared statement held in `__preparedStmtOfCountTurns` and binds the game. It runs a DELETE inside a transaction and releases the statement in `finally`. It returns the number of deleted rows. `getTurnsByPlayer(game)` runs `SELECT * FROM TurnMeta WHERE game = ?`. Neither name matches the SQL. The interface even carries a comment saying the player-named query filters on game, which is a sign the name itself is wrong.

I am renaming, not rewriting the SQL to fit the old names. Callers depend on the current behaviour. The undo path in `ThrowSaveUseCase` relies on the delete, and the play-flow test relies on per-game listing. So the methods become `deleteLastTurn` and `getTurnsByGame`, and the shared-statement field is renamed to match. The SQL and the transaction and release handling stay as they are. That includes the existing comment that MAX(id) is taken over the whole table, so the call deletes nothing when the newest row belongs to another game. The warning comment on the game query in `TurnDao` goes away, because the name now says it.

Other places must follow: `TurnDao`, `MetaDao`, the data-layer `TurnRepository` (its own `countTurns` now delegates to `dao.deleteLastTurn`), the KDoc in `ThrowSaveUseCase`, and both tests. The repository's and domain interface's `countTurns` name probably deserves the same treatment later, but that needs a separate look. The repository test should pin down the existing return values: `deleteLastTurn(5)` returns 0 and `deleteLastTurn(6)` returns 1 when the newest row belongs to game 6. `getTurnsByGame(5)` should return only that game's turn ids.